The sign button handler in the alliance GUI screen copies the x and y fields into local variables of the same name, while z is read straight from the field. That inconsistency is confusing to read. The handler should read all three coordinates the same way, with no change in behaviour.

In the button_sign lambda inside m_7856_, the handler declares local ints x and y from AllianceGuiScreen.this.x and AllianceGuiScreen.this.y, then passes x, y and z both to AllianceGuiButtonMessage for sendToServer and to handleButtonAction with id 0. The locals only shadow the fields with identical values, and z already comes from the field, so the copies add nothing and make the reader wonder why two coordinates are treated differently. The comment even has to explain the shadowing.

I am dropping the two local declarations so that x, y and z all resolve to the enclosing screen's fields. I am also trimming the comment to just the click behaviour. The lambda runs only when the button is clicked, so the values it sees are whatever the fields hold at that moment, just as before. The other buttons in this screen, and other generated screens, probably use the same pattern and may deserve a look. Any check should confirm that clicking still sends id 0 with the screen's coordinates and runs the client action.